The nested loops in the timetable import that walk direction-1 sequences, their stops, and each stop's departure or arrival entries use names like stops2, stops2Obj, size2, i2, size3 and i3. Readers cannot tell which level of the JSON each variable belongs to, which makes the parsing hard to review and easy to break. The names should describe what they hold, with import behaviour left exactly as it is.

For each sequence whose DIRECTION is 1, TimetableImporter pulls the STOP array and loops over it. For each stop it reads STOP_ID and picks the DEPARTURE array, or failing that the ARRIVAL array, recording the matching TimetableDirection ordinal. It then loops over those entries and looks up the Destination by stopId. The logic holds up, but the variables are numbered by nesting depth (stops2, size2, i2, size3, i3). They say nothing about meaning, and stops2 hides the fact that these are the stops of one sequence, not the top-level stop list read earlier.

I rename only the locals whose scope starts and ends within this block. The array becomes sequenceStops, each element sequenceStop, and the counts stopCount and entryCount. The inner indices become j and k, which is the usual sequence of loop letters. The names entries, entryType, entry, stopId and dest already read well, so they stay. I could also pull the per-stop body into a helper method, but that would change structure along with naming and make the review harder. A rename-only change is easy to check by eye.

Before choosing j and k, I need to confirm that neither name is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The outer loop variable is probably i, and that still needs a look. No behaviour changes, so no new test is needed. Any existing import tests covering direction filtering and departure-over-arrival precedence should pass unchanged.